The logging helper class AppLog exposes one-letter static methods d, e and i. These are hard to read at call sites and hard to search for. The methods should have descriptive names (debug, error, info) while keeping today's behaviour, so log calls across the app read clearly.

AppLog offers two overloads per level. The one-argument form forwards to the two-argument form with the tag "RECORD_APP". The two-argument form skips null messages, checks isEnabled(funcName), and then calls Log.d, Log.e or Log.i with the message plus getCallerInfo(). Only the names are the problem. Single letters like d, e and i look like the terse names found elsewhere in this codebase, such as the FormBody and HttpUrl calls being renamed now. They say nothing to a reader.

I am renaming each pair in place and leaving the bodies unchanged. The one-argument overloads now delegate to the renamed two-argument ones, so "RECORD_APP" stays the default tag. I am not keeping deprecated aliases, because that would leave two names for the same thing. DebugLog gets the same treatment for consistency. Every caller of AppLog.d/e/i probably has to be updated, and that needs a project-wide search. A test should confirm that null messages are still dropped and that the default tag is still used.